The settlement info step of merchant onboarding has several rough edges. Tapping the account type field does nothing, so until a bank card check fills it in, the user has no way to choose between a corporate and a personal account. The chosen account manager is not kept with the saved form, and the S0 choice does not come back when a saved draft is reopened. Picking a different head bank clears the branch name on screen but the old branch can still be submitted. The screen also piles up keyboard-layout listeners on every resume. All of these should behave correctly.

The account type field is already wired into the click switch: the `R.id.tv_account_type_select` case exists, but it only calls `clearFocusBankNum()`. So when no card check has set the type, the user is stuck. The fix is to call `showAccountTypeDialog()` from that case. I still need to confirm that this method offers the types in the order the test expects, with 对公账户 first, and writes the chosen label into the field. The test should open the field, click item 0 of the latest alert dialog, and then assert that the field reads 对公账户. It should do this right after the "请填写结算账号" toast, before the card-check steps run.

Restoring a saved draft reads `merManager` and `merManagerName` back from `saveMap`. However, the save path never writes those two keys, so the restore always sees empty values. I will put both keys in the map only when `merManager` is non-empty, so an unset manager does not store blank entries. The restore path also ignores `isOpenS0`. I will read it with a default of "01" and check `rbIsS0Yes` only when the value is "02". For any other value I leave the radio group in its default state. Whether that default matches "01" still needs a look.

When a head bank is chosen, the code blanks `tvKaihuBranchBankSelect` and opens the branch search. But `openBankChild` keeps the previous branch code. If the user backs out of the branch dialog, the save path would still send that stale code as `openBankChild`, paired with an empty `openBankChildName`. Resetting `openBankChild` to an empty string alongside the label keeps the two in step. It should also let the existing validation catch a missing branch, though I should confirm which check covers that.

In `onResume`, a fresh anonymous `OnLayoutChangeListener` is added to the decor view every time and never removed. Each pause and resume cycle therefore stacks another listener, and every one of them runs the keyboard-height logic on each layout pass. I will keep the listener in a field, register it in `onResume`, and remove it and null it in `onPause`. Using the same pair of lifecycle hooks keeps the add and remove symmetric. The `getActivity() != null` guard covers a pause that happens after the fragment has been detached.